The request-signing helper in RequestUtil uses terse local names (`j`, `res`), so it is hard to tell at a glance which value is the JSON payload and which is the signature. Make the names describe their roles, with no change in behaviour or in the returned map.

Right now the function builds a JSONObject called `j` from the map entries plus `jsonParam` under the "param" key. It MD5-hashes the JSON string joined with the timestamp, lowercases the result into `res`, logs both, and stores `res` under "sign" and the timestamp under "timeStamps". The names say nothing about what the values are. `res` reads like a generic result, and that is confusing because there is already a `result` map in the same scope. Renaming `j` to `json` and `res` to `sign` lines the locals up with the key the value ends up under.

This is a pure rename inside one function. The string passed to the hash, the log calls, the exception handling and the map keys all stay as they are, so callers see nothing different. Both names are local, so nothing outside the function needs to change. A test should pin down that, for a fixed map, param and mocked time, the "sign" value equals the lowercase MD5 of the JSON text joined with the timestamp, and that "timeStamps" is that timestamp.